The method that actors call to switch behaviour state is named `changeWeapon`, but it has nothing to do with weapons. It records the old `aiState`, stores the new one, resets the frame counter and updates effect slots. The field that keeps the previous state is likewise called `prevWeapon`. Anyone reading the hero, monster, spawner or script code is misled into hunting for weapon logic. The method and field should carry names that say they set and remember the AI/action state. Behaviour must stay exactly as it is, and every caller and override must be updated consistently.

Today `Actor.changeWeapon(int aiId)` does nothing weapon-related. When the id is not -1 it writes field 3, copies `aiState` into `prevWeapon`, assigns the new `aiState`, clears player flag 0xf, calls `setEffectSlots` with the old and new state, and zeroes `frameCounter`. For state 4 it also triggers a spawn. In HeroActor every use is a state transition: falling into state 6, ground attack 3, death 4, hurt 5, and the generic `setAction`. The override in HeroActor adjusts `moveMode` depending on whether the state is 0, 1 or 2 with no target. The name is simply wrong, and so is the Javadoc on `setAction`, which repeats it.

I'm renaming the method to `setAiState` and the field to `prevAiState`, since `aiState` is what both of them actually hold. I'll keep the signature and return type identical, so the overrides in HeroActor and MonsterAi keep overriding. I considered leaving a deprecated `changeWeapon` that delegates. I rejected it because subclasses override the method. With two entry points, a subclass overriding only the old name would be bypassed by callers using the new name unless I wired it carefully. A clean rename across the project avoids that split.

Every call site has to move in the same change: HeroActor's falls, attacks, hit stun and `setAction`; Actor's own `enterState` and the reset path; Spawner's money, deploy and turret logic; MonsterAi's hurt, death and idle rolls, plus `super` calls in its override and in `enterState`; and the script interpreter in GameCanvas that does `changeWeapon(actor.aiState = value)`. The `@Override` annotations help here. If I miss renaming a subclass method, the compiler flags it instead of silently creating an unrelated method. Anything reflective or string-based that refers to the old names still needs a look. I also want to confirm that nothing else reads `prevWeapon`.

A test should pin down that behaviour is unchanged. After `setAiState(n)` on a HeroActor, `prevAiState` holds the old state, `aiState` is `n`, and `frameCounter` is 0. The hero's `moveMode` bit 1 is set for states 0–2 when there is no target. A -1 argument leaves the state untouched. State 4 still triggers the spawn.